The command handler for the wand plugin is hard to read. The help branch copies `sender` into a redundant local named `p` and calls a helper with the meaningless name `sendMessage2`. The bind and unbind branches keep the held item's name in a variable called `in`. They also declare a `Wand wand` outside their loops only to reassign it from the loop variable. I want these names and declarations cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same messages, the same return values, the same checks.

Right now, when no subcommand matches, the help branch copies `sender` into a local `CommandSender p`. It then sends the header and footer through `p` and the single help entry through `sendMessage2(sender, ...)`, so one method speaks through two names for the same object. The bind and unbind branches each read the held item's display name into `in`, guarding against an item without meta by falling back to null. Each then declares `Wand wand;` before the loop, iterates with `for(Wand w: ...)`, and sets `wand = w` on the first line of the body. Nothing reads `wand` after the loop. As the existing comment says, each branch returns on its first pass anyway.

None of this is a bug. It is naming and scoping noise that makes a reader wonder whether the outer `wand` matters, and it gives no hint of what `sendMessage2` is for. The clearest fix is to let the loop declare `wand` directly and drop the outer declaration and the copy. I also want to rename `in` to `itemName`, delete the `p` alias in the help branch, and rename `sendMessage2` to describe what it does, which is print one help line. `sendHelpLine` fits, because it prints the wand name in aqua followed by the command in gray.

I could also fold the duplicated bind and unbind logic into one helper, or rework the "only the first wand is examined" loop shape. But those touch behaviour or at least control flow, and I want this pass to be a pure rename. The loop stays a loop with its early returns, and the Dutch usage messages and the Empire Wand name check stay untouched.

Renaming a public method is the one change that can reach outside this class. `sendMessage2` is public, so I still need to search the project for other callers before I rename it. Within this class the only call is the help line. The `p` in the bind and unbind branches is a `Player` cast and is needed, so that stays. I also need to make sure that declaring `wand` in the for-each does not shadow or collide with anything else in scope once the outer declaration is gone.

A test, if I write one, should pin down that the help output is unchanged for a console sender. That means the aqua/dark-aqua header, the line reading "Empire Wand: /rgswand empire" with its colours, and the red footer. For bind and unbind it should check three cases. With no item meta, nothing happens and no null pointer exception is thrown. With an Empire Wand and no args, the usage message is sent and the method returns true. With "all", every spell of the first registered wand is bound or unbound as before.